The cooking screens get no check that their top bar works. A user needs to see the back and share icons, each with a real size on screen, and tapping share should open the share sheet. Today the cooking test opens UCCooking_1 directly. That skips how users actually arrive: from Tools → Cooking, or from Unit converter → its cooking entry. It also never looks at the bar. The test should reach both cooking screens through the main menu and confirm the bar's back and share are visible, nothing on the screen is hidden, and share opens the sheet.

Right now cookingVolume opens UCCooking_1 with Host.open. It types 1000 mL, checks the converted fields, and checks that an empty copy is refused. It never lays the screen out and never touches the bar. So a bar icon that collapses to zero size or is pushed off screen would pass. A share sheet that doesn't open would pass too. Opening the activity directly also skips the real menu path, so a broken menu entry pointing at the wrong screen would go unnoticed. There are two cooking screens: the Tools one behind R.id.cooking_button, and the unit converter one behind R.id.unit_converter_button and then R.id.uc_layout_click_6. Both should be checked.

I'll add one private helper for the bar check and call it on both screens. I could have put the same assertions inline twice, but the helper keeps the two checks identical. The helper first calls Host.layOut, because a width or height check means nothing before layout. For top_bar_button_0 and top_bar_button_1 it asserts isShown and a positive width and height. The failure message gives the resource entry name and the size, so a failure says which icon broke and how. It then asserts Host.unseen is empty. Next it taps button_1 and takes ShadowDialog.getLatestDialog. It requires that dialog to be non-null, showing, and to contain text_share_layout, so that some other dialog can't satisfy the check.

The converter screen comes from Host.openFromMenu and is cast to UCCooking_1, which would also fail if the menu led to the wrong activity. I'll run the bar check at the end, after the conversions and the empty-copy check. That way the share tap can't disturb the input being tested. The Tools screen is checked before it, from a fresh startMain. The new imports are assertTrue, Dialog and ShadowDialog.